The ad listener adapter is cluttered with statements that compute values and throw them away: `Objects.toString(...)` calls on SDK arguments, bare `list.size` reads, `AppContextHolder.appContext` read into locals that are never used, and an explicit `Integer.valueOf` box. They make the callback code harder to read and hide what each handler actually does. The handlers should contain only statements that have an effect. Every callback must keep exactly its current observable behaviour: the same trace calls, the same callbacks invoked, and the same SparseArray contents under the same keys.

Many handlers in `AdListenerAdapter` open with a no-op. `onADLoaded`, `onNoAD`, `onError`, `onReward`, `onVideoError` and `onVideoComplete` call `Objects.toString` on their arguments and discard the string. `onADLoaded` also reads `list.size` inside a null check in both its type-4 branch and its default branch, and uses neither result. `flushPendingPosts` reads `list.size` and assigns `AppContextHolder.appContext` to a local it never uses. The catch block around the `JSONObject.put` helper does the same with `context`. None of these results feed into anything, so the real logic of each handler sits between lines that do nothing.

`Objects.toString` and `size` are pure reads. `Objects.toString` handles null by returning "null", so deleting it cannot change null handling. The only way it could matter is if an SDK type's `toString` had a side effect. I don't expect that, but it is the one thing deleting it could change. The `appContext` reads probably just return a field. I still want to check that accessor quickly before I treat it as free. Once no `Objects.toString` calls remain, the `java.util.Objects` import goes too.

In the button-index handler, `sparseArray.put(8095, Integer.valueOf(i))` can become `sparseArray.put(8095, i)`. The array is `SparseArray<Any>`, so Kotlin boxes the `Int` to `java.lang.Integer` on its own. Consumers see the same value and the same type under key 8095, and event code 8212 still goes through `ListenerUtil.putEventHeader`. I'm doing only this local cleanup, not switching to a logging helper that prints the arguments. Nothing reads these strings today, and adding output would be a behaviour change.

The surrounding logic has to stay as it is. A null list in `onADLoaded` still sends nothing on the type-4 path, and the default branch still calls the holder's callback only when it and the list are non-null. Each `onNoAD` branch (4, 5, 6, 8) still calls `AdSdkLogger.trace()` and routes the error the way it does now. `flushPendingPosts` still guards each task separately. The JSON helper's catch block ends up empty, so it keeps swallowing exceptions exactly as before.

The same patterns appear in the Java side of the integration, and I'll clean them up together so the code base stays consistent. In `ExpressAdListener`, every callback drops its `Objects.toString`, and `onADLoaded` drops its `size()` read. In `VideoSlot`, the same calls go away, and the `obj` alias used for `adViewMap.remove` is replaced by `adView` directly. In `NativeSlot`, the `Objects.toString` calls go, a now-redundant cast on `objectValue` is dropped, and a constant `value = 0` is inlined in the positive-duration check while keeping the strict `> 0` comparison. In `AdEventListener2.onVideoError`, an unused `StringBuilder` goes and the 60010 boxing is simplified. `ExpressAdListener`, `VideoSlot` and `NativeSlot` then lose their unused `Objects` import.

Tests should show that nothing observable changed. The button-click handler should still deliver an `Integer` equal to the index under key 8095 with event code 8212. `onADLoaded` with a null list should still invoke no callback on either path. Each `onNoAD` type should still produce the same array for its slot's callback. `onVideoError` and `onVideoComplete` should still reach the video slot's bridge callback. A failing `JSONObject.put` should still not throw out of the helper, and a failing pending post should still let the rest of the queue run.